The data-binding class for the business-of-institution fragment layout is broken in two ways. Its nullability annotations are written as `annotation.NonNull` and `annotation.Nullable`, and nothing imports them, so the class does not compile. Several of its view fields also carry generic names like `root`, `phoneInput`, `addImage` and `nameRow`. These do not match the view ids in the layout, so calling code cannot find views by their id-derived names. The class should compile with the standard AndroidX annotations. Fields that match a layout id should be exposed under that id's camelCase name, as generated bindings normally are.

Right now `FragmentBusinessOfInstitutionBinding` marks every field, every `inflate` overload and every `bind` overload with `@annotation.NonNull` or `@annotation.Nullable`. No import resolves `annotation` to a real package, so the class cannot compile. Everything that depends on the binding is blocked by that alone. The sibling binding classes, `MapChoseAddressBinding` and `CaseSourceItemBinding`, have the same problem and are being fixed the same way.

I'm fixing the annotations by importing `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and using the short names throughout. I could fully qualify each use instead, but that adds noise to dozens of signatures. The import is what a binding class normally carries, and it matches the Impl class for this layout, which already imports both. The annotations only affect nullability checking, so nothing at runtime changes.

The second problem is naming. The Impl class registers ids such as `cl_chose_address`, `et_institution_info`, `iv_delete_top_logo`, `iv_delete_wechat`, `iv_top_logo`, `iv_top_logo_edit`, `iv_wechat_qrcode` and `ll_add_lawyer`. Fragment code written against the layout expects fields named after those ids. Instead the abstract class exposes `root`, `phoneInput`, `addImage`, `removeImage`, `editImage`, `deleteImage`, `arrowImage` and `nameRow`. I'll rename those fields to `clChoseAddress`, `etInstitutionInfo`, `ivDeleteTopLogo`, `ivDeleteWechat`, `ivTopLogo`, `ivTopLogoEdit`, `ivWechatQrcode` and `llAddLawyer`, keeping each one's declared type. The remaining fields (`nameInput`, `emailInput`, `addressInput`, `phoneRow`, `addressRow` and the text fields) still need a look against the id list. I'm not renaming them here because I can't yet map them to ids with confidence.

I'm leaving the constructor parameter names as they are and changing only the assignment targets. The Impl constructor passes views to the super constructor by position, so renaming the parameters would gain nothing. It would also risk breaking that call if I reordered anything by mistake. The important part is that each assignment keeps its position: the view passed as `addImage` now lands in `ivDeleteTopLogo`, `editImage` in `ivTopLogo`, `deleteImage` in `ivTopLogoEdit`, and so on. I have to check the Impl class's super call to confirm the argument at each position is the view the new name describes. If it isn't, the rename would mislabel views instead of fixing them. The `root` ViewGroup parameter on the `inflate` overloads is the parent container, not the removed `root` field. It keeps its name, and the existing comment on it still holds.

Any fragment or adapter code that reads `binding.root`, `binding.phoneInput`, `binding.addImage` or the other old names will stop compiling. Those call sites need to move to the new names. A search across the project for the old field names should find them all. The same applies to the renamed fields in the map address and case source item bindings. `root` is the one to watch. It is easy to confuse with `getRoot()` and `ViewDataBinding` internals, so I'll only update uses that clearly refer to the field.

For tests, the main check is that the binding module compiles. Beyond that, an instrumented test should inflate `fragment_business_of_institution` through `FragmentBusinessOfInstitutionBinding.inflate`. It should then assert that each renamed field is non-null, has the expected view type, and has the id its name implies: `ivTopLogo` should have `R.id.iv_top_logo`, `llAddLawyer` should have `R.id.ll_add_lawyer`, and so on. That pins down the position-to-name mapping, which a compile-only check would miss.